Two problems on the My Masjid home screen. First, after subscribing to one masjid and then picking a different masjid, the subscribe label on returning to the home screen still says "UnSubscribe" when it should offer "Subscribe" for the newly chosen masjid. Second, a masjid in a city with no azan times (Munich, for example) shows no jamaat times at all, even though they exist. Users should always see the right subscribe state and their masjid's jamaat times. Both cases need tests.

Right now the home screen parses the azan response with `new JSONObject(azan_result)` before it checks whether that response is empty. So when the city has no azan times and the result is empty, the constructor throws. That happens inside the same try block as the jamaat parsing, so the jamaat times never reach the screen. The fix is to fall back to "{}" when the string is empty, and to decide whether to fill the azan fields by checking `azanTimes.has("fajr")` instead of checking the raw string's emptiness. That covers both an empty string and an object with no azan data, and the jamaat path carries on as normal.

For the subscribe label, the subscriptions callback only ever sets "UnSubscribe" for a matching masjid. Nothing puts the label back to "Subscribe", so a stale value from the previous masjid stays. I'll set the label to "Subscribe" right after parsing the list and before the loop, so the loop only overrides it when there's a match. onResume reloads the times, which is what I depend on when the user comes back. It also starts a new countdown, so I'm adding an onPause that cancels `timer`, or each pause and resume would stack up another timer.

The tests go in this file. In the first, I subscribe to one masjid and wait for "UnSubscribe". Then I choose another masjid and drive `pause().resume()` through an ActivityController, which means importing Robolectric and ActivityController. Finally I wait for "Subscribe". In the second, I set a masjid's account city to Munich, post its times, and check that the Isha field reads "Isha\n21:50".